The album, photo, video and copy-paste tests start selection mode by calling performLongClick straight on a grid cell. That skips the touch path a real finger takes. So a bug in how the app handles an actual held press would go unnoticed. The tests should drive selection the way a device does.

Today AlbumsTest starts selection by calling performLongClick on the first child of the All_folder_recyclerview grid. It then taps another cell and checks layout_select. performLongClick calls the long-click listener directly. It never goes through dispatchTouchEvent, the tap timeout or the long-press timer. So if the app relies on touch handling, or if an item's touch listener swallows the press, these tests still pass while a real user gets nothing. I want one shared helper in DeviceHost that sends an ACTION_DOWN. It then idles the main looper past the tap timeout plus the long-press timeout, with some slack, sends ACTION_UP, and idles again.

The same substitution has to go into CopyPasteTest, PhotosTabTest and VideosFavouritesTest, so everything uses one path. The following performClick calls stay as they are, because they are taps. The tests should keep their existing assertions, such as the selection count text and layout_select going to GONE. They should now pass only when a genuine held press reaches the cell's long-click handling. Without that, a broken touch path would stay hidden.